Preference access is split across several helper classes: PreferenceHelper, PrefUtil and PreferenceUtils. Each screen reads and writes preferences through whichever one it happens to use. I want all callers, starting with the About screen's debug-mode unlock, to go through one shared helper. That way the stored flags stay consistent and there is only one place to maintain.

AboutActivity reads the "pref_data_is_debug" flag in the "pref_global" file through PreferenceHelper.getBoolean. On the twelfth logo tap it writes the flag as true with PreferenceHelper.putBoolean. SettingsActivity reads the same flag through PrefUtil.getBoolean, and the shopping cart code writes its guide flag through PreferenceUtils. Several near-identical helpers make it easy to lose track of which file or key a value lives in. I'm consolidating on SharedPrefsHelper, which the other screens are also moving to. I could keep a thin wrapper around the old class, but that would just keep the duplication alive.

Here the calls are simple swaps with the same file name, key and default of false. The tap counting and the toast stay as they are. I still need to check that SharedPrefsHelper's getBoolean and putBoolean resolve "pref_global" to the same underlying file as PreferenceHelper did. Otherwise existing debug users would lose the flag. A test should set the flag through the About screen and confirm that the Settings screen reads it as true.